The link dialog in the rich-text editor builds its whole UI in Java. Its title, the two text fields, the cancel and confirm buttons, the paddings, the colours and the text sizes are all set through code. This makes the dialog hard to restyle or preview, and it breaks from how screens are normally defined in an Android project. Several other screens and popups have the same problem. The dialog's look should be defined in an XML layout resource. Its behaviour must stay unchanged: entering link text and an address, cancelling, and confirming into the editor.

Right now the CircleLinkDialog constructor builds a vertical LinearLayout with a dp(16) padding and a white background. It adds a centred black title "添加链接" at 17sp, two single-line EditTexts with the hints "链接文字" and "链接地址", and a horizontal row holding two equal-weight, 44dp-high buttons. Those buttons are "取消" in #666666 and "确定" in #2fb36a, made through a makeButton helper at 16sp. The dp helper exists only to support this construction. The dialog's actual logic, the onClick handling for tvCancel and tvConfirm that writes into mEditor, is small. It gets buried under all the view plumbing.

I plan to move the view tree into a layout resource, dialog_circle_link. The constructor will call setContentView with that resource id and then find etTitle, etUrl, tvCancel and tvConfirm by their ids. That is the standard pattern, and it matches what I'm doing in PhotoSelectActivity, CircleVodUploadDialog, HomeComponent and TrainScreenView. Those classes also build their views by hand today. Another option would be to keep the code and just pull the colours and strings out into resources. That still leaves the layout tied up in Java, so I prefer the full XML approach. After the move, makeButton, dp, and the imports for Color, TypedValue, Gravity and LinearLayout are no longer needed, and I need to import R.

The XML has to reproduce the current attributes faithfully: the 16dp padding, the white background, the title size and colour, the single-line fields with the same hints, and the 0-width, weight-1, 44dp buttons with their colours and 16sp text. The ids must match exactly. A missing or misnamed id would make findViewById return null, and the listener setup would then crash. The casts to EditText and TextView must also match the widget types declared in the XML. The dialog still calls setContentView before findViewById, so the lookups happen on a view tree that has already been inflated. Whether the user-visible strings go into strings.xml or stay inline in the layout still needs a decision. Either way the displayed text must stay the same.

A test should open the dialog and check that both fields and both buttons are present and have the expected hints and labels. Cancel should dismiss the dialog, and confirm with valid input should reach the editor, as it does now.